On the hot feed, the header row shows a strip of hot topics from the server. When a later refresh returns fewer topics, the second topic slot can still respond to a tap and open a topic page for something no longer in the list. A tap on a slot that has no current topic should do nothing. We need a regression test that pins this down so the stale-tap behaviour cannot come back unnoticed.

HotFeedAdapter takes a header inflated from R.layout.scroll_topics, and setTopics feeds it the hot topics that HotFeedFragment.showTopics passes on. The header has fixed slots such as tv_hot2. The risk is that each slot's click listener is bound to a topic when the list first arrives. If a later, shorter list only refreshes the slots that still have a topic, tv_hot2 keeps a listener pointing at the old second topic. I haven't confirmed how the adapter binds these listeners today, so I'll look at setTopics and the header binding to check whether an emptied slot has its click target cleared or guarded.

No production code changes here, only a test in DiscoverFeedTest that reproduces the real sequence. It hosts a RecyclerView with a LinearLayoutManager in a Robolectric FragmentActivity. It adds the header, sets two topics and idles the main looper, then sets one topic and idles again. It then clicks tv_hot2 on the view at position 0, which is the header, and asserts that getNextStartedActivity is null. A small topics(...) helper builds named topics, each with a picture, so the header binds the same way real data does. Driving it through the real RecyclerView layout, not by calling bind methods directly, makes sure the header view being clicked is the one actually on screen after the refresh.